In the Excel import result writer, the local variable that holds the hyperlink cell in an error or warning row is named `cell4`. That number says nothing about what the cell is, so readers have to trace the column constant to learn that it is the link cell. The variable needs a descriptive name, with no change in behaviour.

When the writer builds a result row, it creates the column-number cell only when colNum is 0 or more. It then creates the cell at LINK_COL, with the "import.link" message as its text and the warning or error style. It passes that cell to addLink along with the target sheet name, rowNum and colNum, and last it writes the description cell. Only the link cell is kept in a local, because addLink needs it. Its name, `cell4`, is probably left over from some column ordering, and it no longer matches anything, since the columns are addressed by named constants.

I'll rename it to `linkCell` so it matches LINK_COL. The variable has no other uses, so nothing else in the method or elsewhere depends on the name. There is no logic change and no edge case to think about. Existing tests that check the link text and the hyperlink target should still pass without any change, so no new test is needed.